Storing a data-table value for an infobit attribute fails once the infobit id gets large. The identifier joins the infobit id and attribute id as decimal digits, and this overflows an int. The failure blocks writes and later lookups for any infobit with a large id. The identifier should work across the full bigint range.

Today the manager builds a record identifier by appending the attribute id's digits to the infobit id's digits. For example, infobit 42 with attribute 7 gives 427. It parses the joined string with Integer.parseInt. This happens in two places: where an existing value is updated and the identifier is reset to find the data row, and where a new record is inserted. The comment at the insert even admits that a NumberFormatException is thrown when the digits exceed the int range. An infobit id near Integer.MAX_VALUE / 10 plus an attribute id of 8 or more already crosses that limit. The column is described as bigint, so parsing with Long.parseLong at both sites matches the storage.

A different encoding, such as arithmetic packing, would change existing identifiers. Keeping the concatenation keeps old rows findable. I still need to check that setIdentifier and the record field accept a long, and that whatever binds the identifier to SQL uses a long setter. A test should use a PkInfobit with id Integer.MAX_VALUE / 10. It should insert, then update the high attribute, read back the latest value, and then delete.